When the sleep timer is set up again or switched between modes, remaining-time updates reach observers more than once, and old end-of-file values can linger. Each update should arrive exactly once, and a fixed-duration timer, or an end-of-file timer that has finished, should show no stale remaining value.

Right now `prepareRemainingRelay` adds a new subscription of `remainingConsumer` to `subs` on every call. Only `cancel()` clears them, so after several preparations one relay value runs the consumer several times. I'll clear `subs` before subscribing so each call replaces the previous subscription. I need to check that `subs` holds nothing else, because clearing it drops every subscription in it. Leaving subscriptions to pile up until `cancel()` is exactly what causes the duplicates, so I won't keep that.

The relay can also keep a value from an earlier end-of-file run. The timer start only recalculates time when `isEndFileMode` is set. So in the other branch, where `timeMs` is used, I'll reset the remaining-time relay. In `onFinish`, after `isEndFileMode` goes false, I'll reset it again before `onTick(0)`, so observers see the end cleanly. Tests should check two things. Preparing twice delivers each emission once. A fixed timer started after an end-of-file run shows no leftover remaining value.